The counter pagination listener sets the visibility of the loading bar and the counter list with bare integers 0 and 8. Other classes in the app do the same. A reader has to remember which number means shown and which means gone, and that makes the paging code easy to misread when editing it. Use the named Android visibility constants instead. Behaviour stays exactly the same.

In CounterNavigationListener, paging forward or back with counterData present shows loadingBar and hides counterList before searching pageInfo.links for the target page. On the forward path, when no matching link is found, it shows counterList again and hides loadingBar. Every one of those calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is already in scope and this file needs no new import. I am not adding a helper like showLoading(boolean), because the calls sit on activity fields and the goal is readability, not restructuring.

The same literals appear in BuyCounterActivity, PaymentClickListener, GiftAdapter2, VisibilityToggleListener, AdsLoadCallback, ProductCartAdapter, MarchandListAdapter and RoomFriendAdapter, so I am converting those together. Files that lack it need an import of android.view.View. While I'm there, the Toast duration literal 1 becomes Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I need to keep 0 mapped to VISIBLE and 8 to GONE. INVISIBLE is 4 and must not slip in. No new tests are needed beyond checking that the project compiles and that paging still toggles the spinner and list the same way.